Screens are opened through ActivitiesManager.startLocalActivity using bare integers such as 1, 3 or 0, so readers need comments to know which screen opens. The search submit handler and the other navigation call sites should name their target activity, so these calls are readable and hard to get wrong.

In SearchListener's onQueryTextSubmit, the searched text goes into the parameter map under "searchPhrase" and "name". Then it calls ActivitiesManager.startLocalActivity(context, 1, parms). A comment explains that index 1 opens ProductsListActivity_. The same kind of bare integer turns up in the banner adapters, the product list adapter and NavDrawer, where the values include 0, 3, 8, 9, 14, 18 and 21. Nothing ties those numbers to screens except scattered comments and the switch inside ActivitiesManager. The fix is to refer to named constants in TalvidexConstantsActivities, here PRODUCTS_LIST_ACTIVITY, and to drop the comment that is then redundant.

I considered an enum, but it would mean changing the startLocalActivity signature and every caller. Plain int constants keep the signature as it is. Each constant has to hold exactly the integer it replaces, which I still need to check against ActivitiesManager's mapping. A test should show that submitting a search still launches the products list activity with "searchPhrase" and "name" set, and that every replaced call resolves to the same activity as before.